When a widget on a multi-widget page asks to open a popup, the popup should be a bottom sheet that shows the widget's content. If a sheet is already open and resumed, a second request should swap its content for the new widget instead of opening another sheet.

Right now the popup handler in MultiWidgetRecyclerFragment looks up the "popup_fragment" tag in the child fragment manager and casts the result to MultiWidgetFragmentFactory. If nothing is found, it creates one through MultiWidgetFragmentFactory.newInstance(details, widget, getMarketplace()) and shows it. If one is found, added and resumed, it calls reloadData on it. The popup we actually want is WidgetBottomSheetFragment. It already has a three-argument newInstance, and I'm giving it a reloadData(WidgetDetails, Widget) that replaces widgetModel and widgetInterface and calls bindWidget again. So I only need to change the cast and the factory call to that class. The at-most-one-popup logic stays as it is.

There is one edge case. A sheet that exists but is not resumed still ignores the request. The existing comment says so, and I'm keeping that behaviour. The cast also assumes that nothing else is ever tagged "popup_fragment", which probably still needs checking. Tests should cover three things: the first request shows a WidgetBottomSheetFragment, a second request while it is resumed rebinds the same instance, and a request while it is paused changes nothing.